The test suite checks only the login screen for the e-mail and password prompts. The registration screen has the same fields and rules but nothing covers it, so a regression there would go unnoticed. The same three messages should be verified on the registration screen too.

Right now loginScreenChecksTheEmailAndPasswordFirst logs in, opens the center, taps sdk_center_changeuser, and then drives the login form. It taps sdk_login_submit empty and expects "Please enter your e-mail". It types "player" and expects "Please enter a valid e-mail". Then it types "player@game.example" and expects "Please enter your password". The register screen, reached from login via sdk_login_regist, is probably meant to validate the same way, but it has no coverage.

The view ids follow one pattern, a screen prefix plus _submit and _username. So rather than copying the block, I'll move the sequence into a private helper that takes the prefix, and call it with "sdk_login" and then "sdk_regist". This assumes the register ids really are sdk_regist_submit and sdk_regist_username, and that its toast text matches the login screen's. Both need a check against the layout and the screen code. Because the scenario now covers both screens, I'll rename the test. A register failure will then show up as a register-step assertion after the login checks pass.